The data-binding class that shows a venue's type image, name and address won't compile. It imports `androidx.lifecycle.x_2` and uses that type for the three observed fields. The name is unclear and does not seem to match any class in the lifecycle library, so the layout can't be built. Several sibling binding classes have the same problem.

The binding should refer to the real observable holder type that the view model exposes. The project then builds, and the venue name, address and type keep refreshing when their values change.

Today `onFieldChange` sends each `localFieldId` (0, 1 or 2) to a per-field handler. It first casts the incoming object to `x_2` of `String` or `VenueType`. Each handler sets its own dirty bit (0x1, 0x2 or 0x4) when `fieldId` is 0 and returns false otherwise. The logic is fine, but the type it names is the problem. `x_2` is an unclear identifier, probably not resolvable against `androidx.lifecycle`, so the file fails before any of this runs. The file already imports `LiveData` correctly, which shows which library these holders should come from.

I'll replace `x_2` with `MutableLiveData` in the import, the three casts and the three handler signatures. Plain `LiveData` would also compile here, because the handlers never touch their parameter. However, the view-model fields observed by these bindings are probably mutable. The other binding classes that need the same fix use `MutableLiveData` for their field-change handlers, so matching them keeps the generated-style code uniform. Generic casts are unchecked, so the type argument does nothing at runtime. Only the raw class matters, and `MutableLiveData` is a `LiveData`.

Other binding classes carry the same `x_2` import and some also carry `u_2`. Some also call a `TextBindingAdapter` from an `adapters` package, which should become `androidx.databinding.adapters.TextViewBindingAdapter`. This file's `executeBindings` still needs a look for the same adapter call. The behaviour to confirm is that the module compiles. Beyond that, a test should pin down the following. Calling `onFieldChange` with `localFieldId` 0, 1 or 2 and `fieldId` 0 sets the matching dirty bit and requests a rebind. A non-zero `fieldId` returns false, and an unknown `localFieldId` returns false.